When the over-limit check in CheckIsOverLimitCoroutine is cancelled, its broad catch treats the cancellation as an ordinary failure. It may log it as an error and keep running as if the job were still live. Cancellation should propagate normally, and only real failures should be logged and handled.

Today the coroutine body, which can end up calling BackInStockHelper.confirmSubscription with the dialog, title, subtitle and email, is wrapped in a catch of Throwable. When logErrors is true, it hands whatever it catches to ErrorLogger.log. CancellationException is a Throwable, so when the surrounding scope is cancelled, for example because the screen goes away, the cancellation gets swallowed. The log probably fills with noise, and the coroutine no longer honours cooperative cancellation. Whatever else that catch block does after logging would also run for a job that is already dead.

I could narrow the catch to Exception, but CancellationException extends it, so that alone does nothing. I'll put a dedicated catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it unchanged. Every other failure keeps its current handling. A test should cancel the job mid-check and assert that nothing reaches ErrorLogger and the job ends up cancelled. A second test should have a thrown non-cancellation error still get logged.